The popup-positioning code in MyKeyboardView compares the screen orientation against a bare literal 1, with a comment explaining that it means portrait. The check should state its intent directly by using the named orientation value, so readers don't have to look up what 1 means.

When placing a key's popup, the code sets x to key.x minus 10. It then checks getResources().getConfiguration().orientation against the literal 1, and in that case sets y to key.y plus 5. Otherwise it falls through to a branch that checks the Android release and KeyboardState.screenWidth. The comment's first sentence exists only to explain what 1 means. That is a sign the constant belongs in the code, not in prose.

Android defines Configuration.ORIENTATION_PORTRAIT as 1, so swapping the literal for it keeps the behaviour identical. I'll import android.content.res.Configuration and shorten the comment to the part that still carries information: in portrait the popup sits 5 px below the key's top edge. The other branches and the offsets stay as they are. Since nothing changes at runtime, the existing behaviour of the popup offset in portrait is what any test should confirm stays unchanged.